The record DAO naming is misleading: the data-access interface is called `RecordDatabase`, while the class that implements it is called `RecordDao`. `SendService` even aliases `MyDatabase` and the DAO type to swap names back. Callers should use a DAO type named `RecordDao`, following Room's usual naming.

Today `MyDatabase` declares `recordDao()` as returning `dao.RecordDatabase`. `MyDatabase_Impl` hands back the lazily built value cast to `RecordDatabase`, and the concrete `RecordDao` class binds inserts and runs the `sendFlag` select. The naming is inverted, so "database" and "DAO" mean the wrong things. That is why `SendService` needs aliased imports that flip the names. I could keep adding aliases, but that just spreads the confusion. Instead I am renaming. The interface becomes `RecordDao`, annotated with `@Dao`, `@Insert` and `@Query`. The implementation becomes `RecordDao_Impl`, with its SQL and binding unchanged. In this file only the import, the KDoc and the return type and cast of `recordDao()` change.

Every user of the old name has to follow: `MyDatabase` (including `buildDb()`), `RecordListViewModel`, `ReceiveService` and `SendService`, whose aliases go away. I still need to check that `ViewModelInitializer(4, this)` now constructs the renamed implementation. If it does not, the cast fails at runtime. A test should open the database and confirm `recordDao()` returns a `RecordDao`. It should also check that an insert followed by `select(true)` and `select(false)` still returns the rows in id order.